On the change-password screen, typing into the current, new and confirm password fields does not reliably reach the view model. The two-way binding callbacks call an unclearly named method instead of the standard value setter, so the fields' state may never update. They should update the view model properly.

In the binding implementation for the modifica-password fragment, each text-change listener grabs the field's live data from the view model: viewModelCurrentPassword, viewModelNewPassword and viewModelConfirmPassword. It then pushes callbackArg_0 into it through a method called n. That name is unclear, and nothing guarantees it is the public setter of the observable type. If it is something else, the view model never sees what the user types, and validation or submit logic works on stale values. The fix is to call setValue, the documented way to write a MutableLiveData from the main thread, where these listeners run.

I use setValue rather than postValue because the callback is already on the UI thread, and an immediate write keeps two-way binding in step without a deferred round trip. All three listeners need the same fix. The existing null check on the live data stays as it is. The field types in the view model probably need a look, to confirm they are MutableLiveData. A test should type into each field and assert the matching view model value equals the entered text.